When a user swipes a product out of the basket (any brand except Lanvetro), the confirmation dialog has its buttons reversed. Confirming keeps the item, and cancelling deletes it. Confirming should remove the product, and cancelling should keep it and restore the swiped row.

In `onItemDeleted`, Lanvetro calls `viewModel.deleteProduct(productItem)` right away. Every other brand gets a `ConfirmationDialog` with the `dialog_remove_product_message_bag` message. Right now the `onPositive` handler only calls `cartAdapter.notifyItemChanged(position)`, which rebinds the swiped row so it slides back. The `onNegative` handler is the one that deletes the product. The comment above says the same thing, so this was done on purpose but with the roles backwards. The positive button is the affirmative answer to "remove this product?", so it has to delete.

The fix is to swap the two handler bodies and update the comment to match. I keep the same calls rather than adding any new logic. The Lanvetro path and the guard against showing the dialog twice stay as they are. One thing still needs a look: if the dialog can be dismissed without pressing either button, the swiped row may stay hidden. A test should confirm that positive calls `deleteProduct` with the swiped item and does not rebind, and that negative calls `notifyItemChanged` at the same position and does not delete.